The work order list pages through results in steps of 20 and has two problems. When the total is an exact multiple of 20, it asks for one extra, empty page. When a load-more request fails, the next retry skips a page. Paging should stop at the real last page, and a retry after a failure should request the same page again.

In onLoadMore the test is pageNum*20<=total. With total=40 and pageNum=2, 40<=40 holds, so pageNum goes to 3 and workorderList is called for a page that cannot contain anything. A strict comparison, pageNum*20<total, fixes this. It still loads page 3 for total=45, because 40<45, and it stops at total=40. I also update the inline comment so it matches the new comparison.

The second bug is in the handler. pageNum is incremented before the request is sent, and case 2 of the handler (probably the failure message) shows the error view without undoing that increment. I decrement pageNum there, but only when it is above 1, so a failure on the first page cannot push it to 0. I still need to check how pull-to-refresh sets pageNum. If a refresh failure can also reach case 2 while pageNum is above 1, the decrement could be wrong in that case.

Tests should pin down three things. With total=40, loading stops after page 2. With total=45, page 3 is fetched. After a failed load of page 3, the next load-more requests page 3 again.